The favorite-change broadcast is hard to follow because its names don't say what they mean. The listener interface calls its parameters newState, isOff and isOn. The sender calls them state and dereg, and the receiving fragments call them action, state and dereg. Anyone adding a listener has to reverse-engineer that the first value is a link id, the second the new favorite flag, and the third an end-of-batch signal. The names should say this directly, with behaviour unchanged.

Right now StateReceiver.sendFavoriteChanged puts a link id under "link_id", the favorite flag under "state" and a refresh marker under "dereg". onReceive reads them back and passes them to StateListener.onStateChanged, whose parameters are named newState, isOff and isOn. Apart from "link_id", none of these names matches how the values are used. HitFragment and FavoriteFragment look up the first value as a link id and assign the second to item.favorite. They treat the third as "the batch is finished, redraw once", and the addFavorites/deleteFavorites loops send that final broadcast with id 0. I'll rename the parameters to linkId, favorite and batchDone everywhere: in the interface, the static sender, BaseFragment.onFavoriteChanged and its overrides. I'll also rename the extras keys to "favorite" and "batch_done" so the intent itself reads clearly.

Changing the extras keys is the one risky part. Sender and receiver must switch together, or getBooleanExtra silently falls back to false and every batchDone signal is lost. Anything else that reads these extras probably needs a look too. While I'm in the fragments I'll rename their local flags to changed and anySelected. I'll also rename the countFavorites parameter and drop the unused Bundle from each newInstance. A test should check that a favorite toggle followed by a batchDone broadcast still updates the item's favorite flag and then redraws the list.